When a bill PDF fails to download, the "Melting..." spinner stays on screen and nothing tells the user what went wrong. They have to cancel it by hand. Separately, the toolbar's up/back arrow does not close the bill screen. A failed download should stop the spinner and show an error message, and the up arrow should leave the screen.

In `load()`, the `SpotsDialog` is shown and then dismissed only in two cases: when there is no network, or once the PDF reaches the view. The `onError` callback on the download chain is empty, so a failed download leaves the dialog spinning forever. I'll make that callback dismiss `progress` and show an "Unanticipated error" toast, the same text the sibling screens use. I'll wrap both calls in a try/catch because the callback can probably fire after the activity is gone. I'll also update the comment above the dialog so it lists this third way the dialog closes.

In `onOptionsItemSelected`, the close branch checks `item.getTitle() == null`. That test is fragile, because the home/up item's title is not guaranteed to be null. I'll check `item.getItemId() == android.R.id.home` instead and leave the "Export" branch as it is. The same title test appears in other screens, and they need the same fix.

Tests should check two things. First, a failing URL dismisses the dialog and shows the toast. Second, pressing up finishes the activity while Export still works.